The payment send response still exposes its authorization result through an opaque optional type with unclear methods such as c(). The converter code is hard to read as a result. The authorization result should use the standard Guava Optional, matching the rest of the payment and partner models, so the code reads plainly.

PaymentSendResponseConverter builds a PaymentOrderSendResultImpl. A missing document number becomes "", and a missing TorteTix limit stays null. The authorization result is unwrapped with c() on whatever getAuthorizationResult() returns, then cast to PaymentAuthorizationResultDto and converted. The comment says the result must be present, so c() is probably the present-only accessor. PaymentSendResponseDto now returns Optional.fromNullable(authorizationResult), which has no c(). The equivalent call is get(), which also fails when the value is absent. I keep that behaviour rather than using orNull(), because the converter and its comment assume the value is present.

CreditCardPaymentSendConverter reads getAuthorizationResult() from its own CreditCardPaymentSendResponseDto and needs the same c() to get() swap. Its comment also still mentions c(). The existing comment here mentions c() too, and it should now say get(). The DTO still returns a raw Optional, so the cast to PaymentAuthorizationResultDto stays. A test should check that a response with an authorization result converts exactly as before. It should also check that a missing document number still becomes "" and a missing limit still yields null.